ProfileUserReviewQuery, the profile review query with no variables, calls helpers on Intrinsics and Reflection through short, meaningless method names. The classes it relies on are not imported, so the file probably cannot be built or understood as it stands. It should use the standard Kotlin runtime checks that these calls stand for, so that non-null parameters are rejected with the parameter name, equality tolerates nulls, and the query's hash is derived from its class. The sibling query classes are getting the same cleanup, and this file should match them so the generated-model layer reads consistently.

Right now every data holder in ProfileUserReviewQuery calls Intrinsics.k(value, "name") at the start of its constructor and uses Intrinsics.f(a, b) inside equals. That covers Context2, CustomerRating, Data, Tag and TagsStat, while User only uses Intrinsics.f in equals. The query's own hashCode calls Reflection.b(ProfileUserReviewQuery.class). serializeVariables only runs two Intrinsics.k checks on writer and customScalarAdapters and writes nothing, because the query has no variables. Only java.util.List is imported, so Intrinsics and Reflection do not resolve to anything I can name with confidence. Even if they did, the methods k, f and b carry no meaning. The file probably does not compile, and a reader cannot tell what contract each call enforces.

From how they are used, each call's intent is clear. The two-argument call with a parameter name in a constructor is a non-null parameter check. The two-argument call inside equals is a null-tolerant equality. Calling hashCode on a class lookup is the usual Kotlin-class hash that pairs with a class-based equals. I will import kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker. Then I will rewrite the calls as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. MainPageBannersQuery, CurrentUserPersonalQuery and TopLevelCategoriesQuery get the same treatment in this pass. In TopLevelCategoriesQuery, the unclear c21 constructor marker also becomes DefaultConstructorMarker. I still need to check whether this file has a companion or synthetic constructor that uses the marker import; if it does not, the import is harmless but could go.

I could switch to plain Java, using Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime dependency from these classes. I am not doing it because every sibling query is moving to the kotlin.jvm.internal helpers. A mix of styles across the generated models would be harder to maintain. The Kotlin helpers also keep the exact runtime behaviour these classes expect, including the exception type and the message naming the offending parameter. So I keep to the Kotlin runtime names and change nothing else: no field layout, equals structure or getter changes.

The edge cases are mostly about nulls. CustomerRating.successfulPurchasesPercent is a boxed Integer that the constructor does not check. areEqual must treat two nulls as equal and null against a value as unequal, which it does. The int fields (negativeOpinions, positiveOpinions, successfulPurchases, and hits in TagsStat) stay compared with ==. User's customerRating gets no constructor check in the visible lines, so a null there must still work in equals. The query's hashCode must stay identical for all instances, since every instance is equal to every other one.

Beyond this file, kotlin-stdlib has to be on the compile classpath for the module. It probably already is, but I should confirm. I should also search the other query files not yet touched for leftover Intrinsics.k, Intrinsics.f or Reflection.b calls. Any call that remains would break the build the same way.

Tests should cover the following. Constructing Tag with a null title, or Context2 with a null user, throws and names the parameter. Two CustomerRating instances that both have a null successfulPurchasesPercent and equal lists compare equal. Changing that field to a number makes them unequal. Two ProfileUserReviewQuery instances have the same hashCode. serializeVariables leaves the writer empty when given valid arguments and rejects a null writer.